The request list's rows cannot reliably show or act on their entries. The list holds keyed entries (keyed by song id) that wrap each request, but the row content still expects a bare request item. Rows should take the same keyed entries the list holds, so drawing, clicking, swiping and dragging all work.

RequestRowContent currently holds its request as a RequestItem and passes it, along with the index and callbacks, into RequestRowKt. The rest of the row chain is moving to KeyedItemWrapper. ListContent keys rows by the wrapper's id. TitledItemsContent reads each entry as a KeyedItemWrapper, and RequestRow takes one and reads its title and station through request.request. ReorderableRequestItem is being moved to the wrapper as well. So RequestRowContent is the link that still has the old type, and the list entries will not fit it.

I could unwrap the request at this point and keep RequestItem in the field. However, RequestRow's signature now expects the wrapper itself, and the callbacks hand the same object back to the view model. Passing the wrapper unchanged keeps one item type along the whole chain. So I will change only the field type and the constructor parameter type. I expect the body that forwards the request to RequestRowKt to need no change, but I still need to check it. A test should confirm that clicking row request_<index> and swiping it both deliver the wrapper and its index to the list's callbacks.